On the order confirmation screen, a shopper can pick a coupon and see it taken off the price. If they later open the coupon dialog again and confirm a choice that the server now refuses (for example, the coupon was used up elsewhere), a "coupon unavailable" message appears, but the order still shows the earlier discount and the reduced total. The screen should instead show the order priced with no coupon once a choice is refused, so the total shown matches what will actually be charged.

In QhConfirmOrderActivity, calDelivery(eventType) asks the server for freight and coupon discount. It sends event 19 for a plain pricing and 20 after a coupon choice. When the reply for event 20 fails, the handler clears chosenCoupons and stops there. The local selection is now empty, but the freight, discount and total on screen still come from the last successful pricing, which included the old coupon. That is why the stale "-¥5.00" and the reduced total stay visible after the refusal toast.

The smallest fix that matches the code's own flow is to call calDelivery(19) right after clearing chosenCoupons. That reprices the order with no coupon and refreshes the same fields a normal pricing does. Patching the displayed amounts by hand would duplicate the server's freight logic and could drift from it, so I don't want that. One wrinkle: calDelivery returns early for logistics delivery without an address. A request is probably in flight with a loading indicator when this runs, so that early return now also calls dismissLoading(). Otherwise the reprice path could leave the spinner stuck.

The test adds a coupon worth 5 off with a minimum of 30 and applies it, checking the total drops to ¥35.70. It then waits over a second, because the coupon row accepts only one tap per second, and reopens the dialog. Before confirming the same choice again, it marks the coupon as used on the stub server. It should pin down three things: the "优惠券不可用" toast appears, the total returns to ¥40.70, and "-¥5.00" no longer appears anywhere on the screen.